Most of the GraphQL request wrappers in GraphqlManager throw away what the server sends back. The daily and beginner tasks, prize claims, quest and photo pages, AI review results, likes, top players, upload URLs and published photos all resolve to a placeholder notification with a null result. Screens therefore have no data to show even when the request succeeds. Each of these calls should hand back the response mapped to the app's domain models, under one typed result instead of a bare Any, so callers can use the data directly.

Today every suspend wrapper in GraphqlManager declares Any as its return type. Each passes executeRequest a mapper lambda that ignores its argument and returns BundleAction with a NOTIFY_* constant and NULL_RESULT. Whatever executeRequest receives, the caller only learns that something happened, never what came back. The wrappers whose lambdas are not touched here (updateBadges, sendEmailCaptcha, setFollow, fetchQuest, fetchDetails, getItemById, queryTypeEnum, queryByType, queryQuests) keep their current mappers. They only get the new return type.

The fix is to make each lambda cast the data to its generated response class and walk the nullable fragment path with safe calls. It then passes the fragment to GraphQlMapper. Some wrappers use existing helpers such as toPhotoPagedResult, toPhoto and toPhotoWithDetails. Others use the new toTaskGroup, toDailyTaskGroup, toQuestPagedResult, toImageAiReviewResult and toTopPlayerPagedResult. Where the payload is already a plain value, I return it directly: the claim-prize and bind-account results, the created photo id, and the upload URL. For fetchContentType I wrap id and uploadUrl in CreatePhotoResult. Changing the return type to ApiResponse matches what CurrentUserHolder.loadCurrentUser already receives from executeRequest, so every caller sees one shape.

I keep the mapping inline and do not route everything through a single kind-switch object. GraphQLResponseMapper takes that approach for the sign-in, badge-group and config operations, keyed on magic integers. For these calls a lambda next to the query keeps the cast beside the operation it belongs to. A mistyped kind number would fail silently. A wrong cast shows up beside its query instead.

On edge cases: with safe calls throughout, a null payload or a missing fragment gives a null result rather than a crash. The list mappers are different. submitPhotos casts each element to GetPhotoAIResult and submitInputs casts each element to PublishPhoto, both with a hard cast, so an unexpected element type throws. fetchCursorPage returns only the items of the paged result and drops its paging info, so callers of that one get a list. fetchReplies and joinSubmit cast to PhotoEntryQuestHistoryQuery and SubmitQuestPhotoMutation, which look like operation types rather than data types, and read variables and input. I still need to check what executeRequest actually hands those lambdas. Several wrapper names also do not match their operations (fetchProfile claims a daily-task prize, deleteQuest loads photo detail), but callers use those names, so they stay.

Other parts have to move with this. The error path now passes the handler objects built with Toaster.getApp(), a flag and a message as function references via ::invoke. That is probably because the parameter expects a function type. The ACCOUNT_INACTIVE branch now reads currentActivity() rather than topActivity(), and I need to confirm that the app class exposes it. Callers that matched on BundleAction and the NOTIFY_* constants for these calls have to switch to reading the mapped value. Those call sites still need a look once the signatures change.

A test should feed each lambda a representative response and assert on the domain object it returns. Null counters should become 0 in the task and prize mappers, toDailyTaskGroup should fill sumValue from requiredValue, and fetchContentType should keep both id and uploadUrl in CreatePhotoResult. Null data should give a null result rather than an exception. The fetchCursorPage test should pin that it returns a list, not a paged result.